The POI minicard crashes in two situations. The first is building the navigation title before any POI is set. The second is when the references format is not supplied by the layout, while the distance format already falls back to plain "%s". Both cases should degrade gracefully instead of throwing.

In the initialisation code, distanceFormat gets a "%s" fallback when it is null, but referencesFormat gets none. Any later String.format call with a null referencesFormat would probably fail. I'm giving it the same "%s" default, which keeps the two attributes consistent and means the references text is shown unadorned. It beats guarding every use site. I still need to check where referencesFormat is read, to confirm nothing treats null as meaningful.

buildNavigationTitle calls poi.getInfo() directly. It can run before a POI is assigned, for example during setNavigationList, so poi may be null. The existing fallback already returns just getNavigationListTitle() when info is null. Treating a null poi as null info reuses that path rather than adding a separate early return. A test should cover the navigation title with no POI set, which should equal the list title, and a card built without a references format.